Loading a saved custom collection snapshot still forces an explicit downcast of the value returned when the JSON text is decoded. The decode call should return the typed result directly, so these call sites read cleanly and the compiler, not a runtime cast, checks the type.

Right now both places that read the metadata file do the same thing. They read its text with e6.k.s0, decode it through the json format's a method using CustomCollectionSnapshot.Companion.serializer(), cast the result to CustomCollectionSnapshot, and hand any non-null snapshot to sanitizeIndex. The cast is there probably because the decode method returns an untyped object and ignores the serializer's type. I would rather make the decode method generic over the serializer's type than keep a cast at every caller. That change belongs in the format class, which is in another file, and it also needs a check of the serializer type it takes. Other callers of that method may drop their casts as well.

The null check stays as it is, so a missing or undecodable snapshot still falls through the same way. Behaviour should not change. A test should decode a valid metadata file and get a sanitized snapshot back.